The SDK's HTTP calls currently go through an HTTP module whose API is nothing but short, unclear names (k, l, aj, and methods like a, d, e, h). This makes the request and callback code in CommonUtils, AdHelper, EndingDialog and the tests hard to read and maintain. We want every call site moved onto OkHttp's standard public API, with the same requests sent and the same success, error and failure handling, so the code reads clearly and stays maintainable.

In CommonUtils, the auid lookup builds its params, calls AdRequest.sendGet, and hands the result an anonymous l with two overloads of a. One takes (k, aj) for a response and the other takes (k, IOException) for a failure. The response path treats the request as failed when res is null, when !res.d() holds, or when res.h() is null. It then logs res.e() and closes. Otherwise it reads res.h().d() once into jsonObj, parses it, and closes the response. Going by how they are used alongside OkHttp's Call and Response, d(), h(), e() and h().d() probably mean isSuccessful, body, message and body().string().

AdRequest now returns okhttp3.Call, so every caller has to switch at once. I'm not keeping a thin adapter over the old names, because then every reader still has to map a/d/h in their head. So this file uses enqueue with a Callback, onResponse(Call, Response) and onFailure(Call, IOException). I keep the same guard, the same single read of the body before parsing, the same close, and the same log. onResponse can throw IOException because body().string() declares it, so the method has to declare it too. I keep the existing null check on res as it is, even though the log and close in that branch would still dereference it. This is purely a rename and I'm not taking on that branch here.

The same translation applies to AdHelper, EndingDialog (which also moves its image loading onto Picasso) and CoreTest. The tests should pin down that the GET query parameters, including encoded values like "x y&z", come through unchanged. They should also check that the response callback sees isSuccessful together with the body or message.